Several Robolectric tests that open an H5 page in MtH5Activity each carry their own private copy of a recursive helper that searches the activity's decor view for the H5WebView. Because the copies are identical, they can drift apart and must all be edited whenever the lookup changes. The audio plugin test should use a single shared lookup without changing what any test checks.

Right now AudioPluginTest defines a private static find(View) that returns the view if it is an H5WebView, otherwise walks the children of each ViewGroup and returns the first non-null result, or null. VideoVerifyBridgeTest holds the same method. MtH5ActivityTest already has an equivalent private find that returns H5WebView. I'm going to make the MtH5ActivityTest version public, add a short doc comment, and have AudioPluginTest call com.bx.h5.MtH5ActivityTest.find on the decor view. I use the fully qualified name in the call, so I don't add an import for it. I could move the helper into a new test utility class instead. Reusing the existing method is smaller, and the new public visibility signals that other tests depend on it.

The shared find returns H5WebView, which still assigns to the WebView field. The local method's View, ViewGroup and H5WebView imports are no longer used, so they go. VideoVerifyBridgeTest gets the same edit. There are no new tests. The existing audio and video bridge tests should still find the web view in the same way and still pass, and that is the proof the lookup behaves as before.